A table panel can give a column its own renderer by model column, but there is no matching way to give a column its own cell editor. That leaves callers working against the view column model, which breaks once columns are hidden or moved. Sort criteria can also not pass a case-sensitivity choice through to the sorter. Both are wanted on the table class.

Today JABSTable has setCellRenderer(modelColumn, renderer). It walks the column model and sets the renderer on every TableColumn whose getModelIndex matches. There is also an addSortCriteria that forwards to ABSTableSorter.addSortingColumn with false as the last argument whenever the model is a sorter. The grid settings window removes and re-adds columns, so view indexes shift. Panel code that wants to set an editor has to resolve by model index. I add setCellEditor with the same loop as setCellRenderer, not by mapping through convertColumnIndexToView. That keeps the two methods alike, and it covers any column model that holds the same model index more than once. If the column is not shown, nothing is set. That matches the renderer method, though a column hidden at that moment never gets the editor later.

For sorting I add an overload that takes the case-sensitivity flag and hands it to addSortingColumn. TableTS gains the same method, so callers can use either table. Like the existing addSortCriteria, the overload does nothing when the model is not an ABSTableSorter. Tests should check that after reordering columns the editor lands on the column with the right model index, and that the flag reaches the sorter unchanged.